The notification scheduling code in Scheduler calls WorkManager through opaque short names like h5.d_2, h5.w, q5.o_2 and i5.r_2.P. That makes the periodic news-check setup hard to read and to keep in step with the settings screen and the tests. The code should use the readable WorkManager classes and members instead, with no change in behaviour.

Today Scheduler returns early unless "notifications_enabled" is set. Otherwise it builds a constraints object from a network request holder and the values 2, four falses, -1L, -1L and an empty trigger set. It creates a request builder for NewsCheckWorker with 0 as the first argument, puts the constraints into the builder's work spec field j, builds the request and passes it to method n on the manager instance from i5.r_2.P. These map onto Constraints, NetworkRequestCompat, PeriodicWorkRequest.Builder, WorkSpec.constraints, WorkManagerImpl.getInstance and enqueueUniquePeriodicWork. The settings action code that turns notifications on does the same sequence, so both should be renamed together and stay identical.

I keep every argument value and the order of steps exactly as they are, and change only the names. Rewriting to the public WorkManager builder API would be tidier, but it risks a change in behaviour, so it can come later. The same renaming reaches the cancel path, the constraint tracker lambdas and MainActivityTest, which uses WorkManagerImpl.UNIQUE_NAME. The test should still confirm that turning notifications off leaves the unique work CANCELLED, and that turning them back on notifies each new post once.